On the premium TV builds, the dashboard start screen opens without the content initialisation (config and local database) ever running, because the premium home path skips it. Cards and Watch Next hand-offs can then open screens that depend on data that is not ready. The dashboard should run that initialisation first, show a loading indicator with the usual "init" text while it works, and only then carry on as today, including opening the info screen for a video passed over from the splash.

Right now DashboardActivity is bound to the plain BaseViewModel, and initData goes straight on. It reads the "videoId" extra and, when that is above zero, calls CommonUtils.openVideoInfo with the "sourceType" extra, then sets up the row of cards. The normal home route does the content init, which covers config and the local database. The premium home skips that route, so nothing on this screen triggers the init. Anything opened from the dashboard, and the Watch Next hand-off in particular, can arrive before its data is ready.

AccountViewModel already has loadAgreement and exposes agreementResultData, and that looks like the path that runs this init. So I'll switch the activity's view model type and getViewModelClass to AccountViewModel rather than duplicate the work here. In initData I show CommonUtils.showLoadingDialog with R.string.init, which means importing the app's R. Then I call vm.loadAgreement(this) and observe agreementResultData. The old body moves into a callback that first calls CommonUtils.dismissLoading and then does the videoId check and the rest. This keeps the order strict: the info screen only opens after init. I only care that the LiveData fired, not what value it carries, so the callback takes an Object.

A few things still need checking. I need to confirm that loadAgreement always posts a result, even when it fails, or the loading dialog never goes away. The observer is attached right after the load call, but LiveData replays its last value, so a quick result still arrives. A test should launch the dashboard with a videoId greater than zero and check that the info screen opens only after init completes and the loading dialog is gone.